The dashboard effect handler no longer compiles against the updated offers shell API. The fragment's shell view model is now used directly rather than through a wrapper, and the panel navigation command expects its panel data before its fallback URL. Dashboard navigation to URLs, panels and MAR details has to keep working exactly as before.

Today the handler reaches the shell view model through `fragment.offersShellViewModel.value`, so it is probably treating it as a lazy holder. It builds `ShellCommand.NavigateToPanel` with the fallback URL first and the `PanelData` second. This happens in two places: the `NavigateToPanel` effect, and the non-bonus branch of `NavigateToMARDetails`, which builds `PanelData(PanelType.fromType(action.panel), action.entityId)` alongside `action.navigationUrl`. After the upstream rework, `.value` is probably no longer valid on that member and the positional order of the command's arguments is reversed. The same kind of signature realignment is happening elsewhere, such as the reordered `StoryActivityState` arguments.

I'll drop `.value` in all three places and swap the two arguments to put panel data first, keeping positional calls to match the existing style. Because `PanelData` and `String` are distinct types, a wrong order fails to compile rather than slipping through. The login and bonus-stacking paths stay as they are. A test should check that both routes emit a `NavigateToPanel` whose panel data and fallback URL land in the right fields, and that `NavigateToUrl` still forwards `effect.url`.